The purchase screen (PurchaseV2Activity) still sends every backend request over plain http: barcode scan lookup, share image, bill settings, purchase code, stock-order conversion, purchase details, supplier price list, site and stock lookup, and goods copy. The backend should be reached over https. Every one of these requests should use the https scheme, keeping the same hosts, paths, parameters, headers and callbacks. The other bill screens (purchase, receive, stock returns and others) need the same switch so the app reaches the backend the same way everywhere.

Right now each network call in PurchaseV2Activity builds its request from a full, hard-coded URL string given to OkHttpUtils.post().url(...) or, in share_img, OkHttpUtils.get().url(...). All of these strings start with the http scheme. There is no shared base address in these methods. The path, the hard-coded host and the scheme are written again at every call site: http_getScanResult, share_img, httpBillSet, the two get_purchase_code callers, the stock-order-to-purchase lookup, get_purchase_info, http_goods_price_supperler_list, http_site_list and http_goods_copy.

The cause is simply the scheme in those literals. The requests are sent exactly as written, so nothing rewrites them to https on the way out. What I want is for each request to go to the same endpoint on the same host over https, and for nothing else to change.

The repeated literals invite a refactor: pull one base URL into a constant or a shared helper and build paths from it. I'm not doing that here. This file doesn't even use one host throughout. The scan lookup in http_getScanResult goes to a different host from the rest, and the sibling screens don't share one host either. Folding them together would mean deciding which host is correct for each endpoint, and that is a different question from switching the scheme. Allowing cleartext traffic through app configuration would also work around the symptom without reaching the endpoints over https, so it isn't what's wanted either. The smallest change that matches the intent is to replace http:// with https:// in each literal and leave the host and path text exactly as they are. PurchaseActivity, ReceiveActivity, StockReturnsV2Activity and the other bill screens get the same treatment, so the pattern stays the same across the codebase.

Edge cases are limited, because only the scheme moves. share_img is a GET with purchase_id as a query parameter, while the rest are POST forms. Either way the addParams and addHeader chains (v = 1, login_token from getToken()) stay as they are, and so do the StringCallback handlers. One path segment, get_stockorder_changeto_pruchase, looks misspelled. The server presumably matches on that exact path, so I keep it unchanged. The same goes for the mixed case in Store/get_goods_site_and_kucun. Both hosts need to answer over https with a certificate the device trusts. That needs checking on the server side, because otherwise these calls will land in onError.

Beyond the hunks I'm editing, I still need to search this file and the rest of the project for any remaining "http://" request literals. Methods further down this activity and in other screens probably build URLs the same way, and any I miss would keep going over http. Loading and error handling (setLoadLoadingView, the toasts in onError) need no change.

A test should pin down that every request this activity issues starts with https and keeps its exact host and path, as well as its method, parameters and headers. The easiest way is an interceptor or mock web server that records outgoing requests. I'd drive the scan, purchase-info, site-list, supplier-price and goods-copy flows and assert the recorded URLs. I'd also check a real round trip to each host over https, so a certificate or redirect problem shows up before users hit the error toasts.